After a test throws while a view traversal is in flight, the next tests in the run can stall. The traversal that was lost still holds a sync barrier on the main looper, and that barrier blocks every message queued behind it. The test base's cleanup should clear this leftover state so later tests run normally.

The cleanup in AppTestBase reaches the global window manager through reflection, takes its list of roots, and calls requestLayout on each one. A RuntimeException is read as a window whose thread or surface is gone. The weak spot is a traversal that was scheduled when an exception interrupted it. Its sync barrier is still posted, so it stops every message behind it. A fresh requestLayout does not help, probably because the root still counts a traversal as scheduled and never posts a new one. So before requesting layout, I reflectively call the root's private unscheduleTraversals, which should remove the barrier and clear the flag.

There is an edge case. If the looper was already reset, the barrier is gone, and removing it throws. That surfaces as an InvocationTargetException, which I catch and ignore, since the traversal ends up unscheduled either way. A missing method throws a checked exception, so whether the surrounding code catches that still needs a look. A test should have a layout pass throw and then confirm the next test's main-thread messages run.